The activity injection entry points have inconsistent, misleading names. The activity component implements one small interface per screen, but they are called things like CategoryCallback, TagsComponent, SearchActivityBinder and SplashListener. Their single methods are setupCategory, accept, bindSearch, bindSplash, applyPolicy and onNotesReady. None of them are callbacks or listeners; each one only injects its activity. I want every per-activity entry point to follow one clear naming scheme, with a method simply called inject, so readers can see what these types are for. Injection behaviour must stay exactly the same.

InjectorBase is the abstract activity component. It declares an abstract injectXActivity method per screen and implements a set of per-screen interfaces whose only method forwards to the matching abstract one. Each activity's base class casts generatedComponent(), or f() in the tags and trash bases, to its own interface and calls that method once, guarded by an injected flag. The wiring works. The problem is purely in the names: HiltActivityComponent, CategoryCallback, TagsComponent, TrashComponent, TaggedNotesCallback, SuggestionCallback, SearchActivityBinder, SplashListener, PremiumActivityCallback, PolicyActivityCallback, MainActivityBinder and NotesActivityCallback. Their methods are called setupCategory, accept, applySuggestion, bindMain, onNotesReady and so on. Several of them live in a listeners package and read like UI event hooks, which sends anyone reading the activities down the wrong path.

The plan is to rename each interface to a uniform name like CategoryActivityInjector, with HiltActivityComponent becoming BaseActivityInjector, and rename every method to inject(XActivity). BaseActivityInjector already uses inject(BaseActivity), so the others simply follow its lead. I considered one generic interface, something like an injector of T. Java will not let a class implement the same generic interface twice with different type arguments, so InjectorBase could not do that. I also considered folding all the overloads into a single interface. I am keeping separate interfaces instead, so each base activity depends only on the entry point for its own screen, as it does today. ContentCallback and ga.a_2.b_2 are outside this scheme and I am leaving them alone. What ContentCallback's method does there still needs a look before anyone renames it too.

With every method named inject, InjectorBase ends up with a family of overloads: inject(BaseActivity), inject(MainActivity), inject(CategoryActivity) and the rest. Overload resolution does not cause trouble at the call sites, because each caller casts to a single-method interface, so there is exactly one candidate. It would only matter if code called inject directly on an InjectorBase reference with a concrete activity. Java would then pick the most specific overload, probably the screen-specific one, and that is the intended target anyway. The parameter types are all distinct, so there is no erasure clash. The inject(BaseActivity) override is probably in the part of InjectorBase between the abstract declarations and the category method. It keeps its signature, and only its interface name changes.

The injectXActivity abstract methods keep their names, so the concrete component that fills them in should need no change. Each override still forwards to the same injectXActivity it did before.

Everything that casts to the old types has to move with this. That means HiltActivityBase, CategoryActivityBase, InjectableMainActivity, InjectableNotesActivity, InjectablePolicyActivity, SearchInjectorBase, SplashInjectorBase, PremiumInjectorBase, TagsBaseActivity and TrashBaseActivity. The tagged-notes and suggestion bases probably cast the same way, and I need to update them too. Policy, tags, trash, premium and the base interface are renames of existing files. The rest become new files, and their old files must be deleted so no stale type lingers. I should also search for any remaining reference to the old names, including anything annotation-driven that might name them as strings.

The compiler will catch most mistakes here. Beyond a clean build, a test should check that each activity's injected fields are populated after creation. Ideally this covers one test per screen through the Hilt test runner, so a cast that routes a screen to the wrong inject method, or skips injection, fails loudly. The test should also confirm that the guard flags still prevent a second injection.